With the card count set to always show (Hi-Lo, running view), the count on the table lags behind the dealer. When the dealer turns the hole card or draws, the displayed running count does not yet include the card just turned. The count should take in each dealer card as it appears, so a player reading it mid-round sees the true count.

drawAndCountCard counts each card on a copy of the game state, tmpGS. When countNewCard returns a positive result and sett_showCount is "CtFull", it refreshes the card face and the count display. Only after that does the copy replace GS. The display probably reads the count from GS, so it always shows the state from before the current card, one card behind. The fix is to assign GS = new GameState(tmpGS) as soon as tmp is nonzero, before any view work. The negative path, which shows the EXCEPTION dialog, then also sees the updated state, and its doc comment needs adjusting to match. A result of zero still leaves GS untouched.

The test stacks hT, h7, c9, s3, d2, d4. With the up cards in, it expects "Running: -1" right after the deal. After stand, the dealer's total goes 12, then 14, on its way to 18. For each total, the test waits for dealerHandMess to show it, polling up to 200 short settles. It then asserts "Running: 0" at 12 and "Running: +1" at 14, which pins each intermediate card rather than only the end of the round.

MenuTest now needs the standard losing round too. So I am moving playRound out of this class into TableTest as a protected method, and the existing callers here will inherit it unchanged.